The song import task is hard to read. Its MetadataReader field is called `scanner`, which suggests it scans folders when it only reads song info from a file. The progress messages are built with verbose StringBuilder chains. Related classes have the same kind of clutter: raw intent action strings, a magic 0 for the preferences mode, and vaguely named locals. Behaviour and on-screen text must stay exactly the same. The aim is only to make this code easier to maintain.

ImportTask keeps a MetadataReader in a field named `scanner`. The constructor creates it from the activity, and doInBackground calls `readSongInfo(file)` on it for each path the song table does not already have. The name suggests the object does the directory walking, which it does not, so I'll call it `metadataReader` everywhere it is used. Both progress messages, the one in onPreExecute and the per-song one in onProgressUpdate, are built with `new StringBuilder(...).append(...).toString()`. Plain string concatenation produces the same text and reads at a glance.

I'm only renaming and reformatting, not changing behaviour. The texts "Please wait while importing songs from " and "Importing song:\n\n" have to stay byte-for-byte identical. The progress value still comes from `Integer.parseInt(values[1])`, and the insertSong argument order stays untouched.

Other classes get the same cleanup in this pass. MarketLinkListener and RecommendListener build their market URIs by concatenation and use Intent.ACTION_VIEW in place of the literal action string. RecommendListener uses Context.MODE_PRIVATE for the literal 0, which means adding the Context import. UpdateCheckTask's `links` becomes `divs`, because the elements are cast to Div. In MetadataReader, `containsArtists` becomes `nameParts`, since it holds title, artist and album, and the redundant `super()` call goes.

Before finishing, I still need to check that nothing else refers to the old `scanner` field. No new tests are needed. An existing import test, if there is one, should still see the same songs inserted and the same progress text.